Confirmation dialogs in the user manager check the answer of showConfirmDialog against the bare number 0. Several places carry comments explaining that 0 means Yes, and some do not. The same habit appears in the simple preferences window and the parent preferences dialog, where input_value also starts at 0 so that it reads as Yes when no prompt is shown. Readers must know the Swing return codes to follow this logic. The wanted outcome is that every one of these Yes checks names the Yes answer directly, with no change in behaviour, and with the explanatory comments trimmed to match.

Across UserManager, each confirmation follows the same pattern. The code calls JOptionPane.showConfirmDialog with YES_NO_OPTION, stores the int result, and tests it against 0. The spots are the three "User Wizard" prompts shown when the listing is empty, the two "Save?" prompts (changes were made, and dependent users) in the older save path, the "delete selected account now?" prompt for expired accounts, and the dependent-users prompt in the newer save path. Some of these have comments like "0 is JOptionPane.YES_OPTION" or "An answer of 0 is the Yes option". Those comments exist only because the literal hides the meaning.

The cause is simply that a magic number stands in for a named constant. JOptionPane.YES_OPTION has the value 0, so comparing against the constant gives exactly the same result for every answer. That includes NO_OPTION and CLOSED_OPTION (closing the dialog), which stay non-Yes and so still skip the action. I want to use the constant rather than something like a helper method that wraps the dialog. The calls differ in message, title and follow-up action, and a wrapper would add indirection for little gain. The direct constant is the smallest, clearest fix.

The comments need care. Where a comment only translates 0 to Yes, I drop it. Where it also says something real, I keep that part. The note that remove_buttonActionPerformed gets a null event and must not read it stays. So does "Any other answer cancels the whole save", and so does the note that one wizard overload ignores fake_server. The wizard comment keeps its first sentence about being offered only for a local server with no entries.

The same pattern lives in other classes, so those should change together. SimplePreferences has a restart confirmation compared against 0. ParentPreferences has add_server_buttonActionPerformed, remove_serverActionPerformed and server_list_valueChanged. All three set input_value to 0 ahead of time so that a skipped prompt counts as Yes when servers_stopped is already true. That default should become JOptionPane.YES_OPTION as well, so it reads as intended. The comment about the value "staying 0 (YES_OPTION)" should then speak of YES_OPTION only. There is an implicit SSL prompt just past these handlers in ParentPreferences that probably follows the same style and still needs a look. Any other bare-zero dialog checks in the project would also be worth a search.

Since behaviour must not change, a test should pin down the mapping. Yes triggers the action (the wizard, continue_saving, the removal, the server stop). No and a closed dialog do not. Where no prompt is shown because servers_stopped is true, the default still counts as Yes and the action proceeds. A plain check that JOptionPane.YES_OPTION equals 0 documents why the swap is safe.